The personal posts area's pager has three tabs, but only the first one shows anything: the collected and reply tabs are blank pages. Users viewing a profile should be able to browse that user's collected posts and replies on those tabs, not empty placeholders.

Right now createFragment in HomeTalteTorPagerAdapter returns TalteTorListPostsFragment for position 0 and a bare Fragment for everything else, with the collect and reply fragments left commented out. The stated intent was to wire them once their lists existed. The reply list now has a view model and a PersonalReplyInfo item, so I can enable both pages: 1 gives TalteTorListCollectFragment, 2 gives TalteTorListReplyFragment, and any other position falls back to the posts list. That matches the existing comment about unlisted positions.

Because every branch is now a real list fragment, I can narrow the return type to BaseTalteTorListFragment<*, *, *>. That narrowing only compiles if all three fragments share that base, so that is worth checking. The userId argument is still put under the "mavericks:arg" key, null included. The reply VM casts its args to String?, so a null userId means the signed-in user. A test should check that positions 0, 1 and 2 map to the right fragment types and that each one gets the userId argument.